The composable in ChannelBridge that renders a painter, a title and a description in a full-width column ignores the `modifier` argument callers pass in. Padding, test tags and size constraints supplied from outside never reach the layout. When only the modifier changes between recompositions, the component also does not react, because that parameter is never compared. The column should honour the caller's modifier and recompose when it changes, while the title and description keep their own padding.

Right now the dirty mask ORs in a constant 0xc00 for the modifier slot. The comment says this marks the slot as static, so `composer.changed(modifier)` is never called and a new modifier cannot invalidate the group. The column is materialized from `SizeModifiers.FillMaxWidth` alone, so the caller's modifier never reaches the layout node. `resolvedModifier` is set to `base` and then used for the description padding, and the group probably returns it, so the modifier that comes back is not the one that was passed in either.

I'll compare the modifier like the other parameters. That means ORing in 2048 when `composer.changed(modifier)` is true and 1024 otherwise, which fits the 4/2, 32/16, 256/128 pattern of the first three slots. The skip check `(dirty and 0x493) != 1170` already covers bit 0x400 for this slot, so it needs no change. For the layout I'll build `(modifier ?: Modifier).then(fillWidth)`. Putting the caller's modifier first keeps external padding or size outside the fill-width, and the null fallback covers callers that pass nothing. `resolvedModifier` becomes `modifier`. Because of that, the description padding must use `base` directly, or the caller's modifier would also be applied to the inner description text. I still need to check how `titleModifier` is built, probably from `base` as well.

A test should pass a modifier, such as a test tag or padding, and assert that it lands on the column node. It should also show that changing only the modifier triggers recomposition, and that a null modifier still gives a full-width column. Call sites that pass `changed` bits for this slot may be worth a look, since the 0xc00 static assumption no longer holds.